On the exam result screen of a finished exam, a question that has no picture still gets an image area drawn under it, apparently for one empty picture. A question without pictures should show no image at all. The screen should list the score, then each question with its options one under another, and nothing else. Today the empty image slot makes text-only questions look broken and wastes space.

In `ExamResultAdpter`, when a topic has pictures, their URLs are split on commas and passed to `imageView.setUrlList(urls)`. When it has none, the code calls `setUrlList((String) null)`. `setUrlList` probably takes varargs, so a single `String` cast makes Java build a one-element array holding null. The view then likely believes it has one URL and shows a slot for it. Passing `(String[]) null` hands over no array at all, which is plainly what "no pictures" means. I want to check that `setUrlList` treats a null array as empty and hides itself. If it does, a one-word cast change fixes this at its source. Setting visibility by hand in the adapter would repeat logic the view probably already owns, and any other caller making the same call would still be wrong. Other callers may pass a single `String` cast the same way, so they deserve a search.

The test in `examRoutesToScoreOrStudyPlan` gives the result screen a real topic. It is a type-1 question, "诱因?", with four options. Two options carry a `tag` and two do not, and it has no `topicImg`. The test should pin the visible text order: the score label, the score, the numbered question, then each letter followed by its value. That confirms options are laid out one under another. It should then scroll to the last option, "感冒", so the item is truly on screen, and assert that `item_result_img` is not shown. That check is the one that fails while the null-element array is passed.